When sub-builds report plugin compilations and test outcomes to the build listener from several threads at once, the collected results can be lost or corrupted. That breaks the final report. Concurrent additions should be recorded reliably, so every compilation and outcome appears exactly once.

The nested results holder in Listener keeps `_compilations` and `_testOutcomes`. `_testOutcomes` is a plain `LinkedHashSet`, and `_compilations` is probably the same kind of set. The four mutators `addCompilation`, `addCompilations`, `addTestOutcome` and `addTestResults` call `add` or `addAll` with no coordination. A SubBuildListener is likely called from parallel sub-builds. Concurrent `add` calls on a `LinkedHashSet` can drop entries, damage the linked ordering, or throw during `addAll`. I could swap the fields for concurrent collections, but that loses insertion order. It also makes `addAll` non-atomic as a group. Marking the four methods `synchronized` on the holder keeps the ordered sets and makes each bulk add atomic.

Readers of these sets still need a look. Any getter or iteration over them should take the same lock or return a copy. Otherwise a report built while additions are still arriving can hit a ConcurrentModificationException. A test should have many threads call these methods at once, then assert that the final counts equal the distinct items submitted.